The schedule updater only runs on one particular machine. Its database user, password, host, port and schema name are fixed in the source, and the city databases are read from a fixed Windows folder, so pointing it at another MySQL/MariaDB server or another checkout means editing and rebuilding. It also computes the current weekday differently depending on the machine's locale, so on a host whose weeks start on Monday it uses the wrong day numbering and touches the wrong schedule rows. Connection settings and the city database location should be settable at launch, with today's values as defaults, and the weekday should be the same on every host.

At the moment `ScheduleUpdater` holds `dbUser`, `dbPassword`, `dbPort`, `dbHost` and `dbName` as plain string literals, and the loop over `cityDbNames` builds every path from the literal "D:/ASUS/SVNHOME/BusQuerySystem/BuQuery/citydb/". I want each of these read with `System.getProperty` under a `busquery.db.*` key, plus `busquery.citydb` for the folder, and the current literal as the fallback. That way a plain run behaves exactly as it does now. I prefer system properties over a config file or environment variables because the fields are static initialisers, and a `-D` on the job's command line is the smallest step. The sibling `BusScheduleUpdater` is getting the same keys, so one set of flags covers both jobs. Because these fields are static, the properties have to be set before the class loads. Setting them later at runtime has no effect.

The weekday bug comes from a misreading of `Calendar`. `DAY_OF_WEEK` returns Sunday=1 in every locale, and `getFirstDayOfWeek` does not change that. The code subtracts one only when `SUNDAY_FIRST` is true, so on a Sunday-first locale Wednesday comes out as 3, and on other locales it comes out as 4. The stored weekday strings use Sunday=0. The fix is to always subtract one, and I will rewrite the comment so the next reader does not reintroduce the condition. `SUNDAY_FIRST` is still computed. I need to check whether anything later relies on it before deciding whether it can go, but I will leave it alone here. `BusScheduleUpdater` makes the same correction to its `todayIndex` computations, so both jobs will agree on numbering.

Alongside this, the `tpe`/`ntp` and `kee` branches of the URL-building code should call `BusDataFetcher` (`updateRouteEstimates` and `fetchBusLocations`) instead of `ArrivalTimeLoader`, using the same arguments. I still need to confirm that those methods exist with these exact signatures and have the same side effects the old calls had. The code relies on their side effect and then sets `url` to a marker string.

There are some edge cases. The `busquery.citydb` value is joined directly onto the database name, so a value without a trailing separator produces a wrong path. I will keep the default's trailing slash and expect users to supply one too. An empty-string property counts as set and overrides the default, which I accept. Rows written on a Monday-first host under the old numbering may already be shifted by one. The code cannot repair that, and it needs a look in the data.

For tests, the first is to fix the date to a known Sunday and a known Wednesday under both `Locale.US` and a Monday-first locale such as `Locale.GERMANY`, and assert 0 and 3 in every case. The second is to launch with `-Dbusquery.db.host` and `-Dbusquery.citydb` set and check that the JDBC URL and the paths passed to `ReadBusInfoDB.initialize` use them. The third is to confirm that with no properties set the values match today's literals.